Uninstalling through DelDir leaves directories behind. Regular files get removed when the JVM exits, but the directories holding them stay on disk, so a removed JRE tree lingers as empty folders. The whole tree passed to DelDir should be gone once the uninstaller's JVM exits.

Right now DelDir walks the tree depth-first and calls deleteOnExit on each entry only after recursing into its children. A directory therefore gets registered after everything under it. The exit hook deletes in reverse registration order, so each directory is tried before its contents. At that point it is still non-empty, and the delete fails silently. Only leaf files disappear. The fix is to register sourceDirectory and print its "deleting..." line at the top, before listing children. Then the reverse order removes the children first and the parent last. I keep the current error handling. A SecurityException still stops the scan of that directory, which is still registered. Any other exception still skips just that entry. The javadoc also needs to explain why the order matters.

Testing needs a separate JVM, because the deletion only happens when that JVM exits. The test should build a nested tree with a file several levels down and run DelDir on it in a child java process with suppress set. It should then assert the process exits with 0 and the root directory no longer exists.